The update download service doesn't work against the libraries the app declares. It refers to support-library and FTP types through short, unclear names such as `ag.d_2`, `com.a.a.a_2` and bare `a(...)`/`b(...)` calls, and nobody can tell what they do. Those names probably don't resolve at build time.

The service should show the same "Downloading Updates" and "File Downloaded" notifications. It should still download every file from the package's remote folder into the local Json directory and broadcast completion. It should do all this through the documented public APIs, so it builds and can be read and maintained.

Today the service creates a notification builder of type `ag.d_2`. It chains `a(icon)`, `a(title)`, `b(text)` and `a(true)`, then posts the result of `a()`. For FTP it uses `com.a.a.a_2`: one three-argument `a` call that looks like connect plus login, a one-argument `a` that takes a directory path and returns a status that gets logged, a no-argument `a` that returns the file names, and a two-argument `a` that copies a remote path to a local path. The broadcast goes out through `LocalBroadcastManager.getInstance(this).a(intent)`. None of these names says what it does, and I doubt they match the public support library or any FTP library the project pulls in. That makes the whole service the problem.

The notification and broadcast parts map cleanly onto the public API. I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel(true)`, and post with `build()`. At completion, `setProgress(0, 0, false)` and `setContentText("File Downloaded")` replace the `a`/`b` pair. `sendBroadcast` replaces the one-letter broadcast call. The intent action "message_progress", the "download" extra, notification id 0 and the cancel/notify/cancelAll sequence all stay as they are.

The FTP part needs more care, because I'm picking a concrete client rather than renaming calls. Apache Commons Net's `FTPClient` fits: `connect` to the host, `login` with the same user and password, `changeWorkingDirectory("dynamic/"+packageName)` whose boolean result I keep logging, and `listNames()` for the file array. Two additions matter in practice. The first is `enterLocalPassiveMode()`, since a phone behind NAT usually can't accept active-mode data connections. The second is `setFileType(BINARY_FILE_TYPE)`, since the default ASCII mode could alter non-text content. Commons Net downloads into a stream rather than to a path, so I open a `FileOutputStream` on the save location inside try-with-resources, and the file is closed even when `retrieveFile` throws. I'll keep the `isWithinDir` guard on each name before writing, and I won't change how `downloadPath` is built.

Some edge cases stay as they are. `listNames()` can return null when the listing fails, and the loop dereferences `ftpFileNames.length`, which would throw. That lands in the existing surrounding catch as before. I don't touch the notification text, channel or ordering either.

Other parts of the project need a look. The Gradle file probably has to declare the commons-net dependency. Try-with-resources needs a Java source level and minimum SDK (or desugaring) that allow it, and I need to confirm what the project targets. Other classes use the same kind of unclear support-library names, such as the messaging service's notification style and the permission helper's checks. They should move to `NotificationCompat`, `ActivityCompat`, `ContextCompat` and `AppCompatActivity` together, so nothing still depends on the old names.

A test should pin down the visible behaviour. Starting the service posts notification 0 with the app name as title and "Downloading Updates" as text. On completion it broadcasts "message_progress" carrying the response under "download", cancels notification 0, updates the text to "File Downloaded" and reposts it before cancelling all. For FTP, because the client is created inline, an integration check against a local FTP server works best. It should confirm that each listed file ends up byte-identical in the Json directory, which shows binary mode is in effect, and that a name failing `isWithinDir` is never written.